Two methods in the group "add member" screen are hard to read because their local variables have misleading or vague names. In `saveGroupMembers`, names like `temp`, `tempString`, `groupArray2`, `groupArray3`, `tempSet` and `tempList` hide what each value holds. In the upload path, `ids` actually collects phone numbers, and `groupIds` holds a single group id. Please rename these locals so each name says what it holds. Nothing else should change: saved preferences, request fields, log output and screen flow must behave exactly as they do today.

Right now `saveGroupMembers` reads the stored member list for `groupName` from the "groupMember" preferences into `tempString`. If that is empty, it builds a fresh `groupArray2`, runs it through `appendSelected`, and stores it. Otherwise it parses the stored string into `groupArray3`, appends the selection, collects every `id` into `tempSet`, copies that into `tempList`, rebuilds `temp` as a list of `{"id": n}` objects and stores it. `finish()` runs only if nothing throws. None of these names says what the value is, and the numbered suffixes suggest arrays that don't exist.

The upload block is worse, because there the names are wrong rather than just vague. `ids` is a comma-joined string of phone numbers: for each contact it takes the first valid number among workcell, virtualCellPhone, privatecell and homephone, decrypting all except the virtual one. It is then sent under the "phones" key and logged as "phones = ". `groupIds` is one value read from "groupId" preferences by `groupName`. Anyone reading `obj.put("phones", ids)` has to stop and work out that the names disagree, and that is the main thing I want to fix.

The names I'll use are `savedMembers` for the stored string, `selected` for the first-time array, `merged` for the stored array plus the new selection, `idSet` and `idList` for the dedup step, and `deduped` for the rebuilt array. In the upload path, `ids` becomes `phones` and `groupIds` becomes `groupId`. I'm keeping this strictly to local renames. The code invites more: the `else if(!savedMembers.equals(""))` test is redundant after the first check, the set-to-list copy isn't needed just to iterate, and the phone selection could be pulled into a helper. Each of those changes the structure, and folding them in would make a behavior-neutral cleanup harder to check. They can come later, separately.

The things that must not move are the external strings and keys. The preference namespaces "groupMember" and "groupId", the JSON keys "id", "token", "groupId" and "phones", the log tag "tu" and its message text, the analytics event, and request code 4 passed to `HttpClient.postAsync` all stay the same. `deduped` stays declared at the top of the try block, where `temp` was, so its scope doesn't change. The trailing comma from building the phone string stays too, since the server side probably expects the current format and that needs a look before anyone touches it.

Nothing outside these two methods should need editing. All the renamed identifiers are locals, so no callers, fields or other files refer to them. I'll still search the project for stray references in case something was copied nearby. The comments beside the code describe behavior, not variable names, so they stay accurate without edits.

For tests, what matters is that behavior is unchanged. With no stored members, saving should store exactly the array `appendSelected` produces. With stored members, the stored value should be one `{"id": n}` object per distinct id across the old and new entries. For the upload, a request built from contacts with different combinations of workcell, virtual, private and home numbers should carry the same "phones" string, the same "groupId" and the same token as before. A contact with no usable number should add nothing.